Across the Robolectric UI tests, every button press is written out as two steps: assert that the view is on screen, then call performClick on it. This pair is repeated dozens of times in many test classes. It is noisy, and a test can drift into clicking a view without first checking that the view is visible. I want one short, uniform way to press a visible view by its id.

Today most presses look up the view twice by id. One lookup feeds onScreen inside assertTrue, and the other is cast to View and gets performClick. In DynamicManageDetailActivityTest this appears for the release button and again for the image-add button. Other tests, such as OrderCreateRuleActivityTest, fold the pair into a let block. The real intent behind all of these is "tap this id on this activity, and it must be visible." I am moving that intent into ClientTestSupport as tap(activity, id), next to click, idleUntil and onScreen, so every test imports it the same way. I am keeping click for rows found by their text and tap for buttons found by id, because the two serve different lookups.

Every call site that uses the assert-then-performClick pair has to switch over. Where a file then no longer uses View or onScreen, the import goes, as in FindFragmentTest. This file still uses onScreen elsewhere, so that import stays. tap must keep the onScreen assertion and not just click, or a hidden button would pass silently. The tests do not pin this behaviour down themselves: each expects only some result after the tap.